In refreshBitmap of CollageItemContainer, the local holding the fitted bitmap is named `bitmap1`, which says nothing about what it holds. Next to the original bitmap, that name makes it easy to mix them up. Give it a descriptive name. Behaviour must stay exactly the same.

refreshBitmap calls fitBitmap on the image view's original bitmap and this container. If the result is not null, it posts an AdCloseListener through ConnectionManager. In onAdClosed, the listener sets the result on the collage view and requests layout. The name `bitmap1` hides the key point that this is the fitted copy, not the original. The comment in the callback warns about exactly that mix-up: the call must go to the image view's setImageBitmap, because the container's would replace the stored original with the fitted copy.

I'll rename it to `fitted` and change nothing else. The local is final and captured by the anonymous class, so the null check and the capture use the same variable, and both need the new name. This is a pure rename inside one method, so no other code is affected. No new test is needed beyond checking that the file still compiles and existing behaviour holds.